When staff open a child's register for a month, the week view can start on a week that begins in the previous month (with December 2026, on a week that starts in November). It should open on the first week that starts in the chosen month, labelled like "Week 1, Dec 2026". Staff also need test coverage for editing a child's times for this week and confirming the hours.

`DateUtils.getFirstWeekDate` sets Monday as the first day of the week and then sets `DAY_OF_WEEK` to Monday. That moves the date back to the Monday of the week holding the 1st, which is usually in the previous month. December 2026 starts on a Tuesday, so the staff week view opens on a November week. I'll change it to step forward a day at a time until it reaches a Monday, so a month whose 1st is a Monday stays put. I prefer this to making both register activities handle a week that starts in the prior month. The comments in `RegisterWeekAttendanceActivity` and `RegisterClockParentActivity` that describe the old behaviour need rewording. The parent register test then probably has to move to November, where the staff-confirmed week lives.

In this test file, the December month test should wait for "Week 1, Dec 2026". A new test opens register3 for Amelia Brown and checks "Not confirmed". It sets the second arrival time to 14:05 through the time picker, taps "Confirm hours" and expects "Confirmed". `TextInputField` and `ShadowDialog` imports probably still need a look here.